The code that switches the roundabout account list between bottom sheet and fullscreen is very hard to read. It calls helpers and members with one-letter names whose meaning is unclear (y, g, O, T), builds a 100 ms delay from a positional constructor, and types its view through a generic box rather than the real factory. That makes the bottom-sheet and fullscreen paths hard to review or change with confidence. I want the same behaviour written with meaningful names: an empty slab, a slab over an existing view, the sheet's state and its callback registration, and a readable delay.

Today RoundaboutSlab is a BindableSlab typed over FrameLayout and ViewBox<FrameLayout>. It keeps a private SlabViewFactory behind that ViewBox and a SlotHolder with explicit type arguments. In updateValue, the BOTTOM_SHEET branch fills the fullscreen slot with y(activity), puts innerSlab into the sheet's contentView and gives the holder g(bottomsheetUi). It then launches a coroutine on the caller's context that waits Duration(0, 0, 0, 100).millis, calls bottomSheetBehavior.O(STATE_EXPANDED), and adds a callback to bottomSheetBehavior.T if T does not already contain it. The FULLSCREEN branch mirrors this: y(activity) goes to the sheet and g(fullscreenUi) goes to the holder.

The problem is not behaviour but legibility. Nothing at the call sites says what y, g, O or T are, so a reader has to trace them to learn that y(activity) is an empty placeholder slab and g(ui) wraps an already-built view as a slab. I'll use EmptySlab(activity) for the first. For the second I'll add a small ProviderSlab next to the other roundabout helpers: a ViewBackedSlab whose factory() returns the given ViewProvider, so the holder hosts that view unchanged. On the sheet I'll use the state property and addBottomSheetCallback, and write the delay as TimeSpan(millis = 100) so the 100 ms stays visible.

I could keep ViewBox<FrameLayout> as the factory type and only rename the call sites. However, the ViewBox only hides SlabViewFactory, and the file already passes that factory around by its own type. So I'll make the slab generic over View and RoundaboutSlab.SlabViewFactory and have factory() return SlabViewFactory directly. That type now appears in a signature that can be seen from outside the class, so SlabViewFactory has to lose its private modifier. SlotHolder and slabView can drop their explicit type arguments because they are inferred. I'll also import reportEvent explicitly for the reporter call in init.

The callback registration needs care. The old code builds a fresh callback object every time and then checks T.contains on it. That check probably never matched, so the callback was effectively always added. addBottomSheetCallback keeps that outcome. I'll note beside the call that a callback already registered is not added twice, so nobody reintroduces the manual membership check. The delayed launch still runs on the caller's coroutineContext, so it is still cancelled with that Job, and updateValue still returns without waiting for it. The a0 call on bottomsheetUi.states() has a name I don't understand, and I'm leaving it alone here.

Nearby code needs the same treatment so everything stays consistent. RoundaboutBottomSheet's behaviour setup should say state = STATE_COLLAPSED rather than O(4). WebCardSlothView should use addChild, slabView.view, marginStart and marginEnd, a named applyViewState, and slabProvider.ui in place of the one-letter calls. The new ProviderSlab relies on ViewProvider and ViewBackedSlab, so those imports belong with it. The odd l.t.g and l.t.y imports go away here, and TimeSpan and Activity come in.

A test should lock down the switching itself. In BOTTOM_SHEET mode, the sheet's content slot should hold innerSlab, the fullscreen slot should hold an empty slab, and the holder should host the bottom sheet's own view. After the delay the behaviour's state should be STATE_EXPANDED, with the callback registered once per launch. In FULLSCREEN mode the mirror should hold: innerSlab in the fullscreen slot, an empty slab in the sheet, and the holder hosting the fullscreen view. It is also worth checking that a freshly built sheet starts collapsed and that cancelling the caller's Job before 100 ms leaves the sheet unexpanded.